Several screens that extend this activity base no longer build because they reach for things the base does not offer. Some use the shared app manager under other field names, some expect the application settings, the signed-in member and the user's check-info preferences as fields, some call helpers to set the toolbar, read the action bar, enable vector drawables or turn off swipe-back, and some use set-up hooks under other names. Every subclass is also forced to implement both view and data set-up even when it needs neither. The base should give all these screens what they expect, so they build and run unchanged.

Today the base's onCreate fills app, dataManager, daoSession and gson from WxahApplication and appManager from AppManager.getInstance(), and it declares initViews and initData abstract. The screens I am bringing in were written against a richer base. They refer to appService and api where this base has appManager, to a context field for settings and member data, to prefs or preferences for the "ocheckinfo" user file, and to setToolbar, getActionBarHelper, enableVector and setSwipeBackEnabled. Several also implement initView, initListener or bindListeners instead of the two abstract hooks, so each one fails to build unless the base changes.

I would rather meet those names in the base than rewrite each screen, since the screens then stay as written and the fix sits in one place. appService and api become the same AppManager.getInstance() object as appManager, so nothing diverges. context becomes an AppContext built on the application, and prefs and preferences become one shared Prefs over WxahApplication.SPF_CHECK_INFO. One catch is that the field named context is an AppContext. Inside subclasses it hides the usual habit of meaning the activity itself, so screens that pass context to Android APIs are probably fine because AppContext is a ContextWrapper, but it is a wrapper around the application and not the activity.

The hooks become empty non-abstract methods, and the base does not call them. If onCreate called them, they would run before the subclass's setContentView and the findViewById lookups would return null. So each screen calls the hooks it overrides from its own onCreate. enableVector changes a process-wide AppCompatDelegate flag and only works if it runs before super.onCreate. That goes in a comment, since calling it later silently does nothing for the current inflation. setSwipeBackEnabled is a no-op because this base has no swipe-back gesture and callers only ever disable it.

AppContext and Prefs need to exist with the methods the settings and password screens call. Screens that also rely on initEvent or similar helpers through a different base class still need their own look. A test should check that a subclass overriding none of the hooks builds and starts, that appService, api and appManager are the same object, that prefs and preferences are the same object, and that no hook runs on its own during onCreate.